In the header list adapter, section headers go wrong in two ways. After a data update, the diff compares an old header with itself rather than with the new header at that spot, so retitled headers may not refresh. When footer rows exist, header titles come from the wrong section. Headers should show the correct titles and update whenever they change.

In the diff callback, oldHeader and newHeader are both read from headerItemsByPosition. The first uses oldItemPosition and the second uses newItemPosition, but the map holds the old layout. So the "new" header is really some old entry. When positions match, the callback compares a header with itself and calls it unchanged even after the title changes. A newHeaderItems collection is already available in that scope, so I look up the new side there. That keeps the existing null check intact: if only one side has a header at the position, the items differ.

getHeaderTitle passes the raw adapter position to findHeaderIndex. Elsewhere positions seem to include extra leading rows, which probably means the footer rows counted by getFooterCount. So I subtract that count before the lookup. I still need to check that callers pass adapter positions rather than already-offset ones. A test should change a header title at the same position and expect a rebind, and should check header titles with a non-zero footer count.